When a query list such as a task list is open in the list area, users cannot take that list's criteria over into the search area. Today they have to rebuild the same restrictions by hand before they can refine or re-run them as an ad hoc search. Add a "copy list" action to the list area's action set for the shown query list. It should open the search area with the list's criteria already filled in and run the search. It should not appear for ad hoc search lists, and it needs an end-to-end test in the favourite-search job suite.

In the list area, the action provider builds the list actions. It may add an open-list action, always adds a ClearListAction, and returns the result of ActionUtilities.convertToSwingActions. Nothing in that set connects a shown QueryList to the search area. A user who sees "Pending tasks" cannot carry its restriction disjunction over and work with it. The favourite-search job test covers saving, choosing, renaming and deleting favourites, but nothing about taking over a list's criteria.

The new action belongs to the search area's favourite-search view package, next to SaveFavoriteSearchDialog, as CopyListAction. It needs a stable id so the host can find it, so ActionId gets a COPY_LIST entry with the name "CopyListActionId". The action class probably exposes that id as COPY_LIST_ACTION_ID. In the provider I append the action to the converted Swing list rather than to the pre-conversion list. The other entries are framework actions, but this one is a plain Swing action constructed from the current QueryList. I add it only when dataProvider.getCurrentList() is a QueryList and dataProvider.isAdhocSearchList says it is not an ad hoc search list. Copying an ad hoc search back into the search area would be circular, and other list kinds such as conference sessions have no query instance to copy. The action class, its label and how it drives the search area still have to be written alongside. That includes switching to the tasks screen, setting the filter criteria and starting the query.

The test should follow the real path. It creates a workschema "Copies" and gives it a system-level WorkschemaInDropdown with setInCombo(true) so it shows in the dropdown. It adds a TASKLIST QueryList "Pending tasks" whose query instance holds a RestrictionDisjunction with a single Restriction on taskState equal to Pending. That list goes into category index 1, and the workschema is stored in the InMemoryServer. ListAreaFixture.choose then opens the list.

The button only appears once the list area has rebuilt its actions. So the test waits, through DialogDriver.named on the parent frame from JRisPlatform, for an AbstractButton named with the copy-list id that is also showing. It then clicks it on the EDT.

For the assertion, the test waits until the "searcharea" desktop part is visible and the front screen controller is no longer the study screen. It also waits until that screen is not querying and the table has exactly one row, the one pending task. It then pins the filter controller's search criteria to the string "[[taskState IS Pending]]". That checks the criteria were copied as they are and not merely that some search ran. One edge case is the earlier test data: the row count of one assumes only one pending task matches. If that fails I will have to look at the fixture data.

Because the other tests in this class start from the simple study search, the test must restore that state at the end. It clicks the studies button on pnlSwitch and sets the study filter view back to FilterViewType.Simple, both on the EDT. Otherwise the ordering of tests in the class would decide whether later steps find the screen they expect. The class javadoc also gains a mention of copying a list's criteria so the J07 description matches what is covered.